Stored cookies only ever accumulate. When the server sends a new value for a cookie the client already has, such as a refreshed session cookie, the old entry stays next to the new one. Stale values are then sent again. A newer Set-Cookie should replace the stored cookie of the same name.

Right now `intercept` copies the stored "cookie" set into a HashSet and adds every Set-Cookie header string as a whole entry. It then calls `preferences.addToSet`. Because each entry is the full header text, a new value for the same cookie is a different string, so both survive. Only exact duplicates collapse. I'll key on the cookie name, which is the text before the first '=' with whitespace trimmed. For each incoming header I drop any stored entry with that name and then add the new string.

Calling `addToSet` would probably merge with what is already stored and bring the removed entries back, so I'll write the set with `preferences["cookie"] = ...`. I still need to confirm that setter replaces the whole set. I'll update the comment to match. A test should check that two responses setting the same name with different values leave one entry, the newer one, and that other cookies are untouched. Two headers with the same name in one response should leave the last one.